When an isql script sets a property with spaces around the equals sign, such as "DatabaseName = test", the setting is stored with stray whitespace. "show properties" should then list it as DATABASENAME=test, the same as the unspaced form, so that lookups of the setting match.

In ISQL, a line with a setting is parsed by collecting characters into keyBuilder. Once the builder is confirmed non-empty, its contents become value and are passed to new Setting(value). Nothing strips that text. With input like "DatabaseName = test", the collected text probably keeps the space after the "=" (and maybe the one before it). The comment below says keys are stored upper-cased because that is what handleSetting looks up, so a key or value with extra spaces would not match. The test expects "{DATABASENAME=test}".

The smallest fix is to trim keyBuilder's text before building the Setting. The empty check still runs on the untrimmed builder, so this changes nothing for input that is empty. I still need to look at how Setting splits on "=". If it does not trim each side, a space just before the "=" could remain on the key. The test runs an isql script with the spaced form followed by "show properties" and asserts that the output contains "{DATABASENAME=test}", with no leading space on the value.